On the interest selection screen, if registration fails (a network error or a response without usable data), the commit button stays disabled and the user is not told anything. They are stuck. A tap on commit before the interest list has loaded should also do nothing.

When `tv_commit` is clicked and `type` is empty, the code calls `tv_commit.setClickable(false)` and then `register()`. In the register callback only the happy path does anything: if `info.getData()` is non-null it stores `mbrId` and calls `getLogin()`. Every other outcome falls through silently. `onFailure` only logs, so the button is never re-enabled. The later request's `onFailure`, around line 272, probably in the login flow, also leaves the button disabled. Separately, the click handler uses `adapter`, which may still be null if the interest data hasn't arrived yet.

I'll return right after `getLogin()` on success. Every non-success path then ends in one shared tail that shows "接口请求失败" and calls `setClickable(true)`. `onFailure` gets the same treatment. The later `onFailure` re-enables the button too. At the top of the `tv_commit` case I'll break early when `adapter` is null. A test should check that the button becomes clickable again, and that a toast appears, after a failed or empty register response.